The ad manager's lifecycle methods have misleading names. The method called from onPause is named finishAll, and the one called from onResume is named suspendAll, which is nearly the opposite of what each does. The UI-thread runnables it posts also have opaque generated-looking names. Rename these so that the lifecycle and the queued work can be understood without tracing each call.

Today finishAll sets paused to true and pauses every unit. suspendAll sets paused to false, resumes the units and, if there is an activity, posts a CacheManager drain on the UI thread. The names say the reverse, and SDKManager's comments repeat that confusion. I'll name them pauseAll and resumeAll to match the onPause and onResume callers. The runnables get names that state their one job. AdManagerLambda0 is the source init listener. TimerManagerLambda2 starts native loading. CacheManager$$ExternalSyntheticLambda0 drains the load queue. The classes stay the same and only the names change, so behaviour should not change at all: the same constructors with the same arguments, posted at the same points.

Renaming the classes means updating every place that builds them. That covers CacheManager.addAndDrain, AdStyleConfig's native_refresh task and AbstractAdController's native drain. It also covers the SDKManager onPause and onResume steps and the comments around them. I should still search the project for any other caller of finishAll or suspendAll, including reflection or plugin code, before dropping the old names. A test should check that pausing sets paused and pauses each unit, and that resuming clears paused, resumes the units and triggers a queue drain when an activity is present.